When junk cleaning finishes and the next check type is 5, the app should open the large-files completion screen. That path currently goes through a name-based screen lookup rather than targeting the activity itself, so it may not reliably land on the right screen. Every completion navigator should open it the same dependable way.

In JunkNavigationListener, the listener picks the next completion screen from checkType. Any value other than 5 goes to MainActivity.screen(activity, "CompeletionActivity"). A value of 5 goes to MainActivity.screen(activity, "completionLargeFiles"). Either way, the intent then gets "Show_completetion" set to checkType and "completefrom" set to 3. I still need to look at how screen() resolves that string. Building the large-files intent from a name probably doesn't give the explicit target I want, and it hides the dependency on the completionLargeFiles class.

I'll build a plain Intent straight to completionLargeFiles.class. I could teach screen() about the name instead, but other navigators such as ScanResultObserver already construct explicit intents for CompeletionActivity. The same swap is going into every sibling navigator, so they should all match. I'll keep the MainActivity import because the non-5 branch still uses screen(). The activity's manifest entry needs a check. A test should confirm that a check type of 5 resolves to completionLargeFiles with "Show_completetion" 5 and "completefrom" 3, and that other values are unaffected.